When FileActivity is recreated, for example on rotation, a second copy of the file list fragment is stacked onto the one the system already restores, so the list shows twice. The activity also leaves a static reference to itself once destroyed. Both should be fixed.

Right now onCreate always builds a list fragment, gives it the intent extras as arguments and adds it to R.id.main_container. It then commits and calls executePendingTransactions. On a configuration change the FragmentManager already restores the old fragment from savedInstanceState, so this unconditional add leaves two lists in the container. The fix is to do the add, commit and executePendingTransactions only when savedInstanceState is null, which is the usual first-launch check. I could look up an existing fragment by tag or id and replace it instead, but that means more code for the same result. Building fragList and setting its arguments can stay unconditional; on recreation the object is simply never added.

The `context` field is probably a static set to this activity elsewhere. In a new onDestroy I clear it only if it still points to this instance, because a newly created activity may already have taken it over. Then I call super. A test should rotate the activity and assert that the container holds exactly one list fragment.